The start screen's tests only cover where the app lands after a normal launch, with or without a stored login. Two other start-screen behaviours are untested. With no network, the app should stop, show the prompt "您当前无网络连接，是否去设置！" and, when confirmed, open the system wireless settings. When a user leaves the start screen and comes back to it, the main screen should open. Both need tests so a later change cannot quietly strand users on the start screen.

The existing tests launch StartActivity through a helper, startAndWait, and check which screen's intent comes out: the landing flow without a login, MainActivity with one. For the offline case I expect the app to start nothing and show a dialog instead, so I assert that startAndWait returns null. That helper probably gives up and returns null when no activity is started in time, but I still need to check that it does not fail or hang in that case. To remove the network, I use the ConnectivityManager shadow and clear the network info for both TYPE_MOBILE and TYPE_WIFI. Clearing only one could leave the app's check passing on the other.

With the app offline, ShadowDialog.getLatestDialog gives me the prompt. I read its title through R.id.determinedialog_title and compare it with the exact Chinese text. Then I click R.id.determine_tv and take the next started activity from the application shadow. That intent's action should be Settings.ACTION_WIRELESS_SETTINGS. Checking the action is enough, because the intent targets the system settings, not a component in the app.

The second case is about the lifecycle. I build StartActivity with an ActivityController, call setup, then drive it through pause, stop and restart, the way the system does when the user returns. After that, the activity's own shadow should report an intent for MainActivity. Here I read from the activity's shadow, not the application's, because the restart path starts the main screen from the activity itself. I should confirm that setup alone does not already queue some other screen ahead of MainActivity, or the first intent popped would be the wrong one. The imports grow to cover Dialog, Context, ConnectivityManager, Settings, TextView, RuntimeEnvironment, ActivityController and ShadowDialog.